Several fragments that handle backend errors compare the status code against bare string literals. Code "99" forces a logout and code "187" opens the session-out dialog. The same literals are copied across the payment, QR, remittance, top-up and profile screens. When a code changes, or a new screen needs the same handling, each copy has to be found and edited by hand, and a typo would quietly skip the logout. The meaning of these two codes should be defined once and shared.

In this fragment, two `onError` callbacks branch on `error.getStatusCode()`. The first posts `EventForceLogout` when the code equals "99". When it equals "187" it calls `showSessionOutDialog` with this fragment as the callback, so the positive button comes back to `onButtonPositive`. Anything else goes to `showErrorDialog`. The second callback, on the balance path, only checks "99". Any other code shows the description plus the `balance_refresh_fail` string. The other fragments repeat the same "99"/"187" literals. I'll point all of them at shared constants in `ApiConstants`, under the rest package, named `ERROR_99` and `TWK_ER_187`. A shared base-class helper would cut more duplication. But some screens run extra steps in a branch, such as resetting `needReCropping` before the dialog, and some check "163" first. So I'll keep every branch as it is and swap only the values compared. I'm leaving "163" alone for now.

Each file needs the `ApiConstants` import. I still need to check that the constants exist with exactly "99" and "187", since any mismatch would silently change logout behaviour. The `equals` calls stay on the status code, so a null status code behaves the same as before. A test should feed errors with "99", "187" and some other code into each callback. It should then assert that the logout event is posted, the session dialog is shown, or the generic error dialog is shown, in that order of cases.